The chat message API interface declares its return type through an unclear short import, `e.c.l`, so readers cannot tell what `fetchChatMessages` and `sendChatMessage` return or how to subscribe to them. Callers need them declared with the ordinary readable reactive types, matching the other API interfaces being cleaned up.

Right now ChatMessageApi imports `e.c.l` and declares both methods as `l<List<ChatMessage>>` and `l<Chat>`. The name says nothing. Elsewhere the same `l` is being rewritten as RxJava's `io.reactivex.Single`: in PriceApi, PostApi and WalletApi, one-shot GET and POST calls that return a body become `Single`. Both chat calls return exactly one value, a message list or a Chat. So they map directly onto `Single`, the same way the other interfaces do.

The change touches only the import and the two return types. The Retrofit annotations stay as they are: the `chatId` path parameter, the `@Body RecipientRequest`, and the `/chat/` path with its trailing slash. I keep the same method names so callers still compile. Callers that referred to `e.c.l` by name probably need a look. A test should check that the interface builds through Retrofit with an RxJava call adapter. It should also check that each method yields a `Single` hitting `/chat/{chatId}/messages` and `/chat/`.